CryptoUtil has two pass-through helpers: one that fetches an entry from the certificate store by index, and one that returns the machine id. Each only forwards to the certificate store, so callers reach the store indirectly and CryptoUtil holds things that are not cryptographic. The wrappers should go away and callers should use the certificate store directly, with no change in behaviour.

In PidBuilder, three places go through CryptoUtil. The signing routine calls CryptoUtil.getKey((byte) 0) to get the Base64 certificate, which it decodes into an X509Certificate to verify the signature. The device-info builder calls the same getKey((byte) 0) to get the mc value, and it calls CryptoUtil.getSysId() for the sysid param in additional_info. Both helpers only forward: getKey(index) returns CertificateStore.read(index), and getSysId() returns CertificateStore.getMachineId(). I'm removing them from CryptoUtil. I could keep them as deprecated shims, but they add nothing. Leaving them would let new callers keep going through the indirection, so I'm deleting them outright.

Here that means importing TMF.common.CertificateStore and swapping each call for its direct counterpart, keeping the same byte index 0 and the same handling of the returned bytes. Everything else in PidBuilder, including the surrounding key-validity check and the XML assembly, stays as it is. Other callers of getKey or getSysId elsewhere in the project would stop compiling once the helpers are gone, so I still need to search for them. A test should confirm that the mc value, the decoded certificate used for verification, and the sysid attribute are identical to what they were before for the same store contents.